Nullness annotations across the codebase use a project-local `NonNull2` (and `Nullable2`) marker instead of the standard AndroidX annotations. Lint, Kotlin interop and IDE null-analysis do not recognize that marker. Parameters and return values should carry the standard AndroidX nullness annotations so tooling honors them.

In this holder, the adapter's `H` override marks its `XYBaseViewHolder` parameter with `@NonNull2`, imported from `cn.eltetor`. That marker probably carries no meaning for Android lint or Kotlin callers, so the non-null contract is only documentation. The fix is mechanical. I replace the `cn.eltetor.NonNull2` import with `androidx.annotation.NonNull` and change the annotation on `H`. Runtime behaviour is unaffected: the bind logic, including the position captured for the click handler, stays the same.

The same swap has to happen wherever the marker appears. That covers adapter `convert` and `onBindViewHolder` overrides, `getView` returns on footers, interface methods and fields, and `Nullable2` in places like `WalletAdapter`. Files in the `cn.eltetor` package used the marker without an import, so they now need an explicit androidx import. I should grep for any remaining `NonNull2` or `Nullable2` before deciding whether the old marker types can go. Compiling the project is the real test. Beyond that, a lint run should show no unresolved annotations and no new nullness mismatches on overridden methods.